The sound meter has three measurement channels and a Compare mode, but nothing checks that they behave. Each channel should keep the level measured on it, and switching to a channel that was never measured should read 0 dB rather than showing another channel's reading. Compare should plot all three channels together, and its button should switch to the stop-compare label. Without a check, a regression here would quietly mix up or lose channel readings.

The existing tests in this class drive the screen through the RTA toggle with a synthetic sine source and read the level from the activity's currentLevel field. I want the same approach for channels. I install a 1000 Hz sine at half amplitude, start RTA, let the existing measure helper run, then toggle RTA off. Before reading anything I join the recorder thread, with a 5 second bound, so the stored level is final.

Then I switch channels with the buttons. button2 has never been measured, so the SPL text should be levelFormat applied to 0 plus " dB". Back on buttonSound, the stored channelLevels[0] should be above 60, and the text should be exactly that value formatted. Comparing against levelFormat output, rather than a literal string, keeps the assertion independent of locale and decimal format.

For Compare I check two things. First, the button text becomes the stop_compare string. Second, the chart in R.id.chart holds four series per channel, 12 in total. Channel 1's spectrum series at index 1 should peak in band 10 according to the existing loudestBand helper. Channel 2's series at index 5 was never filled, so its max Y should be the -1 placeholder. I still need to look at how the test reaches the chart's dataset from the GraphicalView, because achartengine does not obviously expose it. The series ordering inside each group of four also needs checking against the activity. The test needs imports for Button, LinearLayout and GraphicalView.